The test for renaming settings through `bftd set` checks two things at once. It checks that the renamed keys are written to core_config.yml, and it checks that they change gameplay: zombies spawning on other deaths, and player zombies taking fire damage. The second half depends on presets, spawning, kills and ticking, so work on zombie behaviour can break a test that is about the config command. The test should check only what the command reports and writes, and its name should say so.

Right now `setRenamedSettingsWriteTheKeysThatAreReadAndTakeEffect` presets `use-spawning-chance`, `Player-Skulls` and `zombie-controller-enabled` to false before `start()`. It then gets Steve's zombie id through a join/kill/respawn sequence. After setting `otherDeath`, it kills Steve by that zombie and expects one "Steve's Zombie" in the list, then two after the next death. Around the noburn change it runs `tick 20` and looks for a `FIRE_TICK` damage line. None of that is about parsing, aliasing or persisting keys. It is spawn and burn logic, and it only works because of the presets and zombie bookkeeping.

I'll keep what belongs to the command. That means the console messages that map `otherDeath` to `deathOther`, `deathByPVE` to `deathByPVZ`, and the noburn aliases to the invincible keys. It also means the `line(...)` checks on core_config.yml and the final check that no old name (`noburn`, `deathByPVE`, `otherDeath`) is left in the file. Once the behavioural checks are gone, the presets serve no purpose, so they go too, and the test is renamed to `setRenamedSettingsWriteTheKeysThatAreRead`. I'm choosing this over trying to make the gameplay assertions less fragile, because that coupling is exactly the problem. If we still want coverage that these keys take effect, it belongs in tests of the zombie features. I still need to check whether such tests exist.

Follow-up: once `count`, `zombieOf` and `assertEquals` are no longer used here, they may become unused. I need to check the rest of the class and the `HostTest` base before touching imports or helpers. The remaining test still pins the exact message text, the written lines, and that old aliases are not left in the file at the end.